Each StepTwoIndicatorListViewAdapter stores its list in a static field, so creating a second adapter replaces the list used by any adapter that already exists. The older adapter then reports the wrong row count and returns the wrong items. Each adapter should count and return rows from the list it was built with, whichever adapter was constructed last.

Today the constructor assigns its list to `standardList`, which is `public static`. Both `getCount` and `getItem` read from it. When the adapter is created for several targets, each construction overwrites that shared field. An adapter built for one `targetPosition` then sizes its rows from another target's list. Meanwhile `getView` reads text from `StepTwo.titleEntity.getTargetEntityList().get(targetPosition).getStandard().get(position)`. If the counts differ, that lookup can throw or show the wrong target's standards.

I am adding a private instance field, `mStandardList`, set in the constructor and used by `getCount` and `getItem`. I am not removing the static field, because other code may read `StepTwoIndicatorListViewAdapter.standardList` and that still needs a look. I keep assigning it so those readers behave as before. The null check in `getCount` stays, so a null list still gives zero rows. I will also update the comment in `getView` to refer to this adapter's own list.

A test should build two adapters with lists of different sizes. It should then check that the first adapter's `getCount` and `getItem` still reflect its own list.